The remaining-time formatter for external control, an extension on Long that produces text like "(prefix 12 minute 34 second)", uses the locals `mm` and `ms`. `ms` actually holds leftover seconds, yet it reads like milliseconds, which misleads anyone reading or changing the function. Rename the locals so their meaning is obvious. The formatted output must stay exactly the same.

The function takes a count of seconds. It puts `this % 60` into `ms` and `this / 60` into `mm`, then clears the shared builder and picks a format by branch. Zero for both gives the "0 second" text. Zero minutes gives zero-padded seconds alone. Under ten minutes gives an unpadded minute count with padded seconds. Otherwise both values are padded to two digits. The only problem is naming. `ms` conventionally means milliseconds, and the function already has a local `second` that holds the localized unit label, so the abbreviations are easy to mix up. I'm renaming them to `minutes` and `seconds`. Those plural forms don't clash with the existing `minute` and `second` label strings, even though the names sit close to each other.

This is a pure rename. Every condition, every format string and the argument order stay the same, apart from the interpolated `$mm` in the under-ten-minutes branch, which becomes `$minutes`. The explanatory comment with the 754 example also names the variables, so I'm updating it to match. A test can pin the current behaviour by checking the outputs for 0, 45, 305 and 754 before and after the rename.